The alarm message screen still depends on the old mobilecommon copies of the base activity and fragment, the bottom menu dialog, and the menu item class. Other modules, such as the account info screen, now use the shared common library versions of these. AlarmMessageActivity should use the same shared components so that every screen behaves the same way. The old classes should not stay alive just for this screen. The delete menu entry must still trigger message deletion.

AlarmMessageActivity extends BaseFragmentActivity and uses BaseFragment from the mobilecommon base package. It builds its bottom menu with BottomMenuDialog from mobilecommon.dialog and registers a listener through setListener with an OnMenuItemClickListener whose onMenuItemClick receives a CommonMenu4Lc. The commonlib BottomMenuDialog exposes a different API: setOnClickListener taking the nested onMenuOnclickListener interface, whose single method is onclick(CommonMenu4Lc). The account info screen is moving to that same pair. So I switch the imports for BaseFragment, BaseFragmentActivity, BottomMenuDialog and CommonMenu4Lc to the commonlib packages and rewrite the anonymous listener to fit the new interface. The odd lowercase names are what the shared class declares, so I follow them rather than add an adapter layer.

The listener body keeps its logic. It compares menu.getTextRes() with R.string.message_module_common_title_del and posts a MessageEvent "event_message_delete" only for that entry. Every other entry posts nothing. I need to check that the commonlib CommonMenu4Lc still has getTextRes(), because the account screen reads getStringId(). Probably the rest of this file and its fragments also need a look, to confirm they fit the commonlib base classes. MessageEvent, BaseEvent and MenuButtonHelper stay in mobilecommon. A test should confirm that picking the delete entry posts the delete event and that any other entry posts nothing.